This address object loses its formatted address whenever it passes through a Parcel, so anything sent between screens comes back without it. Address line 2 also shows up twice in the "place and apartment" description when no formatted address is set. Equality compares only rounded latitude, so two addresses that differ only in longitude count as the same. The hash code does not match equality, which breaks hash-based collections. I want the formatted address to survive parceling, line 2 to appear only once, location to compare on both coordinates, and the hash to agree with equals().

Today the Parcel constructor reads the address lines, type, area, city, county, geo point, note, state, zip and place name, and writeToParcel writes the same set. Neither side handles mFormattedAddress, so it is always null after unparceling, and the class Javadoc admits it. The fix is to write it in writeToParcel and read it in the constructor. I put it after mPlaceName on both sides so the field-for-field order stays aligned. Putting it last also keeps the change small and easy to check against the ordering rule the constructor's comment states.

getDescriptionWithPlaceAndApartment adds the place name, then getDescription(), then mAddressLine2 without any condition. The existing comment says getDescription already includes line 2 when the formatted address is empty. In that case line 2 shows up twice. When a formatted address is present, line 2 is presumably not part of it and is worth appending. So I only append mAddressLine2 when mFormattedAddress is non-empty, using TextUtils.isEmpty to match how emptiness is handled elsewhere. The parceling fix matters here too. Without it, every unparceled address would take the "empty formatted address" branch.

isGeoPointsEquals handles the null cases and then compares only latitude through isEquals, which rounds to four decimal places. Longitude is ignored, which the comments in equals() state openly. I extend it to require longitude to match with the same isEquals rounding. I could have compared the LatLng objects directly, but that would drop the rounding tolerance that equals() clearly intends. Place name and formatted address stay out of equality, and I update the comments to say so.

hashCode is the real contract problem. It hashes mGeoPoint in full, while equals() rounds. It also keeps null and "" apart for line 1, line 2 and the address type, while equals() treats them as the same. For those three fields I hash only when !TextUtils.isEmpty, so null and "" both give 0. For the point I add a helper that builds a BigDecimal from each coordinate, sets the scale to 4 with ROUND_HALF_UP and takes its hash. I combine latitude and longitude as 31 * lat + lon.

Using a fixed scale matters because BigDecimal.hashCode depends on scale. With the scale forced to 4, values that compare equal after rounding also hash equally. I still need to check that isEquals uses the same rounding mode and scale as my helper. If it differs, a value near a rounding boundary could be equal under equals() and still hash differently. The other fields (area, city, county, note, state, zip) keep their null-only handling. That is probably consistent with how equals() treats them, but it is worth confirming.

Tests should cover several cases:
- A Parcel round trip keeps a non-null formatted address and all other fields, in order.
- The description contains line 2 exactly once, both with and without a formatted address.
- Two addresses with the same latitude but different longitudes are not equal.
- Addresses whose coordinates differ only past the fourth decimal are equal and have the same hashCode.
- An address with a null line 1, line 2 or type equals one with "" in that field and hashes the same.